Pulling the root feed down to refresh does not change what the user sees. The refresh fetches the server's catalogue and reports success, but the feed keeps showing the designs it read when it was created. The new catalogue only appears after the screen is rebuilt, for example on the next app start. A successful pull to refresh should replace the shown designs with the server's catalogue right away. A failed refresh, such as when offline, should report the error and leave the current feed exactly as it was. This matters because pull to refresh that does nothing visible looks broken.

Today RootFeedRefreshStateObserver is just another RootFeedRebuildObserver: every refresh state calls the updater, which rebuilds the feed from what the view model already holds. The designs come from the catalogue as it stood when the feed was created, so a refreshed catalogue never reaches the screen. The StartApp driver works around this by building a second MainActivity and describing that one's RecyclerView as "the next start's feed". That is evidence the in-place refresh does not work.

The fix goes into the observer. When the state is a Resource.Success whose data is true, meaning the catalogue was actually loaded, it calls RootFeedViewModel.reloadFeed with the model and then calls the updater as before. Every other state still only triggers a rebuild. Error, loading, and a success with false all leave the designs alone, so the offline case keeps the shown feed. Reaching the model requires RootFeedUpdater to expose model instead of keeping it private. The observer checks that its updater is a RootFeedUpdater because the constructor type stays a plain function. Any other updater just rebuilds. I keep the reload inside the observer rather than in the fragment's refresh listener. The listener fires before the network result exists, and the observer is the one place that sees the outcome. StartApp then describes the same root's RecyclerView after the pull.

The test has to drive a real pull gesture on R.id.swipe_refresh. It sends a down event, then moves in 30-pixel steps from y 10 to 1000, then an up event, and idles the main looper for a second. Robolectric runs the spinner animation but never tells the spinner view that it ended. The layout only calls its refresh listener at that end. So the test reflectively invokes View.onAnimationEnd on whichever child is not the list.

The test should pin down both outcomes in one feed, in order. First it takes the bundled tiles, which contain waves_1. Offline, which is Robolectric's default since its network has no internet, it pulls, waits until getRefreshState is a Resource.Error, and asserts the design tiles are unchanged. Then it switches WallpaperApiRule online, pulls again, and asserts that rings_1 appears and waves_1 is gone without recreating the activity. The designTiles helper collects design ids from the WallpaperGroupItem entries, mirroring the earlier assertions.